In the outlet table screen, tapping a row after typing in the search box can open the wrong outlet, because the tap is matched against the full list rather than the rows actually on screen. Separately, every outlet loaded from the server ends up with its longitude stored as its latitude, and its longitude is never set. Tapping a filtered row should open exactly the outlet shown, and both coordinates should be stored correctly.

Right now the search box's text watcher calls listAdapter.filter and then notifyDataSetChanged, so the adapter shows only the matching rows. The item click handler, though, does outletList.get(i), indexing the unfiltered list built in LoadData. Once a filter is applied, position i refers to the adapter's i-th filtered row, so the outlet passed to ViewOldOutletActivity can be a different one. I'll take the item from adapterView.getItemAtPosition(i) and cast it to OutletList. That asks the adapter for whatever it is actually displaying, instead of trying to recompute the filtered index against outletList. It probably relies on the adapter's getItem returning the filtered OutletList, which I should confirm. The comment on the filter call also needs updating so it describes the new behaviour.

In LoadData, the parsing loop calls setLatitude twice, the second time with the "longitude" field. That overwrites the latitude with the longitude and leaves longitude unset. The fix is simply to call setLongitude for that field.

A test should filter the list, tap a row, and check that the started intent carries the outlet that row displayed. A second test should check that a loaded outlet keeps the latitude and longitude the server sent.